Sharing a picture from a path that doesn't exist or isn't a readable image should be reported as a failure ("tipo2"). It should not proceed as if a picture were found. The manual Unity example run should decode image files the way a real device does, so missing files behave realistically.

The plugin's share code is being changed to decode the file first and to treat a null bitmap as failure, answering "tipo2". Under Robolectric, though, BitmapFactory.decodeFile is lenient by default. It can hand back a bitmap even for a path with no valid image data, so a missing file would never reach that failure branch in tests. The unit test for sharing already turns this leniency off before exercising a missing picture. The UnityExample entry point sets up its own activity and plugin separately, so it needs the same setting. Otherwise a manual run with a bogus path would seem to succeed.

I call ShadowBitmapFactory.setAllowInvalidImageData(false) right after creating the activity and before getting the plugin instance, so every later decode sees device-like behaviour. The alternative would be to stub decodeFile per path, but that is more fragile than one global switch. What the tests should pin down is that a real picture still posts with its 4x3 size, and that a missing file ends with "tipo2".